The express ad loader, like the other Toutiao loaders, is currently built as a bidding loader, so the bidding controller treats it as a bidding participant. It should behave as an ordinary ad worker, loading and reporting like other non-bidding sources, while real bidding loaders keep working.

Today ExpressAdLoader extends BiddingAdLoader, so it inherits the bidding behaviour. BiddingAdController casts loaders to BiddingAdLoader and drives their S2S step, which it currently does through loadS2sAd. That flow is moving to startBiddingCountdown. I want the express loader on BaseAdWorker instead. Its constructor keeps the same six arguments and passes them straight to super, so call sites should not need to change. The reward video, draw feed, interaction and native loaders get the same superclass swap, so all the Toutiao loaders end up consistent.

I am importing BiddingAdLoader from com.xm.ark.adcore.ad.loader. I still need to check whether anything in this file still refers to it, because otherwise the import is unused. The main risk is the controller's casts. If it can hand one of these loaders to the bidding path, the cast to BiddingAdLoader would now fail, so I need to confirm those casts are guarded. A test should pin down three things. ExpressAdLoader is no longer a BiddingAdLoader. It is constructed with its arguments intact. The controller routes it through the non-bidding path without a cast error.